After a successful password change, the app still keeps the old password in its saved login details, so the next start logs in with a stale password. Separately, each test class resets the shared static AppConstants state by hand, which is fragile and incomplete. Tests should instead start from a fresh-process state.

Today ChangePasswordActivity shows the server message on succ "1" and closes, but never touches the saved preferences. The stored str_pref_pass under str_pref_main_user_details keeps the old value, and probably the next start's auto-login fails. I'll save new_pswd there in the success branch before backPressed. The "0" branch stays untouched, because the user stays on the screen. In AccountTest, the existing change-password test should also check that stored(R.string.str_pref_pass) equals "newpass1" after the toast.

The tests share static AppConstants. Each class has its own @Before/@After that resets a hand-picked subset of fields: AccountTest resets isComingFrom, mob_no, refreshPage and SELECTED_CITY, and BrowseTest, MyAccountScreensTest and PushGymsAnalyticsTest do the same with their own subsets. Any field a class forgets leaks into the next test.

Instead, AppTestCase's startBackend should snapshot every public static non-final field of AppConstants on the first run, then restore that snapshot before each test. Collections and maps get fresh instances so that mutations don't carry over. With that in place, the per-class resets go away. AccountTest keeps only the citySelectionFrom = "home" setup, which is test-specific, not a reset.